The image exporter gates its save path and its media-scan step on bare API level numbers (29). These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should name the platform version they mean while keeping the same behaviour.

The exporter makes two version checks. When SDK_INT >= 29 it inserts the image through MediaStore with ContentValues: a display name, an image/jpeg MIME type and presumably a relative path. On older releases it writes a file straight to public storage. Afterwards, when SDK_INT <= 29 and photoFile is non-null, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file's Uri. The literal 29 is Android Q, so I replace it with Build.VERSION_CODES.Q. The constant has the same value, so behaviour cannot change. I do the same cleanup in MainActivity, where the literal checks against 22/23 become Build.VERSION_CODES.M.

I keep each operator exactly as it is. The checks overlap at API 29: that release takes the MediaStore branch and also passes the scan check. On that path photoFile is probably null, so the photoFile != null guard decides whether a scan happens. Tightening the comparison is a separate behavioural question, and this cleanup should not touch it. A test should pin down that API 28 writes a file and scans it, while API 29 and above go through MediaStore.